In the BLE control screen, a camera that reports no usable focus method clears the ISO value instead of the focus method, so a stale focus setting lingers. Separately, a failed mode switch is treated as a success and the new mode's settings get queried anyway. Both should behave correctly.

Two small slips sit in the BLE control activity. In the branch that reads the focus method, the success path stores conf.mCurrentValue into mCaptureFocusMethod, but the else path sets mIso to null. That is a copy-paste error. The focus method keeps its old value, and an ISO value that was just read correctly is wiped out. The fix is to null mCaptureFocusMethod there. The "failed to get focusMethod" log that follows stays as it is.

In the cmdA9SwitchMode callback, the condition is resId == 0 || statusCode == 0. So either zero alone counts as success, and the code stores the expected mode and goes on to query that mode's settings even when the request failed. Success needs both to be zero, so the condition should use &&. I also want to check how other callers of cmdA9SwitchMode test these values. A test should confirm that a nonzero statusCode with resId == 0 does not run the success branch, and that a missing focus config leaves mIso untouched.